In MetadataSelector, wiring the libraries, members and contents tables into the model means casting the result of getModel() to MetadataSelectorModel at every call site. One of these lines is even mangled, with the cast crammed against the left margin. I want getModel() to hand back the selector's model type directly so callers need no casts, and the code becomes readable and type-checked by the compiler.

Right now getModel() returns a more general type, so each place that registers a table as a selection handler has to cast to MetadataSelectorModel. That happens three times: for setLibrariesSelectionHandler, setMembersSelectionHandler and setContentsSelectionHandler. The casts hide a real assumption, that the model is always a MetadataSelectorModel. If the model were ever some other kind, the code would fail with a ClassCastException at run time instead of at compile time. The contents line is also badly formatted. The cleanest fix is to make getModel() declare MetadataSelectorModel as its return type. That could be a covariant override, or the field's type could be narrowed. Then all three call sites simply call getModel() directly.

A local helper that does the cast would only move the cast somewhere else, so I prefer to fix the type at its source. The declaration lives outside these lines, and possibly in another file such as a base class or interface. I'll need to look at where getModel() and the model field are declared and set, and make sure nothing assigns a different model type. I should also check any other callers that cast. Behaviour should not change, so any test that builds the selector and checks that all three handlers are registered should still pass. A compile-level check that getModel() returns MetadataSelectorModel is enough.